When an event's search value comes from an array that turns out to be empty, processing the event fails instead of going on without a search key. Also, when a search finds nothing, the element should publish no searched fields, not values from an earlier event's search or a failure on missing data.

In the search-value lookup, when `m_searchValFrom` is an `ArrayField`, `subList` is taken from the first element that `getValueEnumerator` yields. It is set only if `hasMoreElements()` is true. It is probably null otherwise. Then `subList.getField( m_searchVal )` runs unconditionally, so an empty array throws. I will guard that call with a null check, so an empty array simply supplies no search POID. I will also update the nearby comment to say so.

The search-result side has a related gap. When `srchOut` has no `FldResults`, `m_srchFList` is never assigned and keeps its previous value. That is null right after `cleanUp()`. If `cleanUp()` has not run, it is probably the previous search's result. I will reset `m_srchFList` to a fresh empty `FList` before the results check, so the fields are read from an empty flist and none is published. I prefer this to null checks at every reader.

The test should send an event whose `PIN_FLD_NAMEINFO` is an empty `SparseArray`. It should expect the owner to be published as an empty `<Owner/>`, with no stale `No`. The first-array-element and substruct cases should stay covered, with their sources swapped.